The view holder in the recommend adapter still casts every findViewById result explicitly, which is redundant now that the lookup is generic. The redundant casts add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behavior.

RecommendViewHolder's constructor looks up four views: the ImageView, two TextViews and the CardView. Each result is cast by hand even though the field types already tell the compiler what to infer. This is probably because the code predates the generic findViewById signature, and the build now presumably targets an API level where it exists. I plan to drop the casts and rely on inference from the assigned field types. I would not suppress the warnings instead, since that leaves the noise in place. If a layout id ever resolves to the wrong view type, it still fails at runtime with a ClassCastException, just as before, so nothing is lost.

The same cleanup makes sense in ImagesAdapter's holder and in MainActivity's ViewPager lookup. In ImagePicker there is a similar wasteful pattern: a DisplayMetrics is allocated and then immediately replaced, so I will fold that into a single assignment. No logic changes. The check that matters is that the project compiles and that clicks on the image, download text and card still reach the listener.